The parameter names on the drag-and-drop and remove methods of PaperContentManager are misleading. In handleDrop, "dropIndex" is not an index: it says whether the item lands above or below a line (DROP_ABOVE or DROP_BELOW). "deleteMode" also carries the keep-file mode, not only delete. In removeItem, "optType" says nothing about what it holds. Anyone reading or calling these methods has to dig through the bodies to learn what to pass. The names should match the PaperUtils constants they take, and the doc comment should agree with them. Behaviour must not change.

Today handleDrop takes the view being dragged, the event's Y position and two ints, named dropIndex and deleteMode. Its doc comment and the early return both treat -1 in either one as "do nothing". The body compares dropIndex only against PaperUtils.DROP_BELOW and PaperUtils.DROP_ABOVE, so it is really a side, not a position in the container. The name is worse than vague, because the method also works with real indices: myIndex, lastMergeIndex, lastFoundIndex and lastIndex. deleteMode is compared against both PaperUtils.REMOVE_DELETE_FILE and PaperUtils.REMOVE_KEEP_FILE, so "delete" describes only half of what it means. removeItem takes the same kind of value under the name optType and branches on the same two REMOVE_ constants.

The cause is plain naming drift, so the fix is a rename. I'll call the side argument dropSide and the mode argument removeMode in handleDrop. I'll use removeMode in removeItem too, so one concept has one name across both methods. The doc comment on handleDrop that mentions the -1 guard has to use the new names. Every use inside the bodies changes with it: the early return, the check that ignores out-of-bounds drops in delete mode, the two REMOVE_KEEP_FILE checks paired with dragMode == 1, and the DROP_ABOVE and DROP_BELOW branches in both the merge path and the split-text path.

The code hints at heavier options. The constants come in pairs, so an enum for side and one for remove mode would make wrong values impossible. That would touch PaperUtils and every caller, and it would replace the -1 sentinel with something else. That is a behaviour-adjacent change I don't want mixed into a readability fix. I also won't reorder the parameters. Both are plain ints, so a swapped order would still compile at every call site and silently invert meaning. Keeping the order means callers, which pass arguments by position, need no edits.

One thing to check before renaming is whether the class already has a field called removeMode or dropSide. A parameter with that name would shadow it, and any place in these bodies that means the field would quietly read the argument instead. The bodies already use fields such as dragMode, lastIndex, container, items and imageHolds, so a collision is plausible enough to search for. I also need to make sure no local inside either method already uses one of the new names. The calls to removeItem inside removeItem and handleDrop pass PaperUtils.REMOVE_DELETE_FILE directly and are unaffected. The docs for removeItem already describe REMOVE_DELETE_FILE and need no wording change beyond matching the name where it appears.

The edge cases are the ones the code already has, and they must stay exactly as they are. Either argument being -1 returns at once. A delete-mode drop with eventY below zero or above the container height returns. Keep mode with dragMode == 1 resets dragMode to 0 both after the merge move and after the normal move. In the merge path, DROP_ABOVE moves to lastMergeIndex-2 and DROP_BELOW to lastMergeIndex. Because only names change, none of these comparisons or offsets move.

Since behaviour is unchanged, tests should confirm that rather than add new logic. A test can drop onto a multi-line text with DROP_ABOVE and with DROP_BELOW and check the split texts. It should also check that -1 in either argument leaves the container untouched. For removeItem, keep mode should leave the file in place and delete mode should remove it. Any existing tests for these paths should pass without edits.